Promoted posts whose image list or call-to-action list is present but empty make the promoted post view crash with an IndexOutOfBounds error. This happens both when the view is filled and when the metric about whether an image was shown is recorded. An empty list should be treated like a missing one: no image, no button, no crash.

The view currently guards the image and call-to-action sections by checking that the list from singleItem.getImages() or singleItem.getCallToAction() is not null and then reads get(0) directly. A non-null empty list gets past the null check, so get(0) throws. The existing comment already says so for the image case. The same pattern appears in three places: setting the promoted image, setting up the ColoredButton call to action, and working out the image Boolean for the metric that also records the ActivityId. Each one needs an emptiness check between the null check and the get(0).

I'm putting an isEmpty() check inline in each condition rather than pulling the logic into a helper. That keeps the current behaviour readable and lets the existing else branches handle the empty case with no other changes. For the image block I'm also replacing the stale comment with one that states the real condition. A test should feed an item with empty image and action lists and confirm that nothing throws, that the image and button stay hidden, and that the metric records false for image. Lists with a null first element should behave the same way.